In the runtime synthetic-bean startup step, the two Netty EventLoopGroup beans are held in locals named "eventLoopGroup" and "otherEventLoopGroup". These names do not say which group is which. Anyone reading the step, or matching it against the bean identifiers it registers, has to trace context keys by hand to find out which supplier is the boss group and which is the main group. Please give these locals names that state each group's role. Behaviour must not change: the same context keys are read and written, and the same bean identifiers are registered, in the same order.

Right now the step reads the supplier stored under "proxykey45" and wraps it with recorder.createFunction. It puts the result under "proxykey79". It does the same for "proxykey44", putting that result under "proxykey80". Later, when it fills the beanFunctions map, it reads "proxykey79" back and registers it under the EventLoopGroup identifier ending in 06abb04b…. It registers "proxykey80" under the one ending in 67c51811…. The managed-executor entry sits between those two puts. All of this is correct. The trouble is only in the names: "eventLoopGroup" and "otherEventLoopGroup" suggest one primary group and one leftover, and they don't say that one is the acceptor (boss) group and the other is the main worker group.

A reader who wants to know which bean identifier belongs to the boss group has to follow the keys across steps. Several neighbouring startup steps are getting the same kind of cleanup at this time. Examples are the generic "o" locals in the VertxCoreProcessor steps and "firstListener"/"secondListener" in the shutdown step. This step should match them. Before I write the new names, I want to confirm against the step that produces these keys that "proxykey45" really is the boss group's supplier and "proxykey44" the main group's. If that is right, the locals become bossEventLoopGroupSupplier/Function/Entry and mainEventLoopGroupSupplier/Function/Entry.

I could also reorder things so each group's entry sits next to its own creation. I could add comments that map keys to roles instead of renaming. I'm doing neither. Reordering would change the order of map inserts and context writes. It gains nothing, and it makes the change harder to review as a pure rename. Comments would drift away from the code, while names go wherever the variable goes. The proxy keys and the hashed bean identifiers stay exactly as they are. Other steps and the bean registry depend on them, and changing either would break the lookup.

The main risk is a crossed rename, where the boss label ends up on the "proxykey44" value or the Function and Entry names stop matching. So I check each chain end to end. The boss chain must run from "proxykey45" to "proxykey79" to the 06abb04b… identifier. The main chain must run from "proxykey44" to "proxykey80" to the 67c51811… identifier. The Supplier casts and the createFunction overload stay the same. Nothing outside this method refers to these locals, so no callers need to change.

As for tests, behaviour should not change at all, so the existing startup and bean-resolution tests should pass without edits. A useful check confirms two things. Each EventLoopGroup bean identifier should resolve to the function built from the same supplier as before. The set of keys written to the context should stay identical. That way a mix-up between the two groups would show up as a failed assertion and not go unnoticed.